CompletionCounter only accepts an array of JobHandle, so it cannot count completion of coroutine Deferred results. Callers that now produce kotlinx.coroutines Deferred values need the counter to take those directly, so they don't have to wrap or convert them.

CompletionCounter stores its handles as a JobHandle array and takes the same type in its constructor. It keeps a volatile notCompletedCount, updated through a static AtomicIntegerFieldUpdater, and the comment says it starts at one count per handle. The callers are moving to coroutine Deferred objects. Keeping JobHandle would force an adapter layer around every Deferred only to feed this class, so I retype the public handles field and the constructor parameter to Deferred and import kotlinx.coroutines.Deferred.

The updater setup and the per-handle initial count do not depend on the element type. Any code that registers completion callbacks on the handles, or reads results from them, probably used JobHandle methods and needs a look so it uses Deferred's API instead, such as invokeOnCompletion. Every construction site and anything reading the public handles field must change as well.

A test should check that with several Deferreds the count starts at the number of handles and drops to zero only after all of them complete. It should also cover an empty array and a Deferred that completes exceptionally.